When a refresh is requested while a page refresh pass is finishing, a second pass can start alongside the follow-up one, so two UI refresh passes may run at once. Refresh requests that arrive during a pass should be queued and picked up by that pass, never run as a concurrent one.

In the completion runnable, refreshUIInProgress is cleared under refreshUIMutex before refreshUIQueued is checked. If a request was queued, needToRefreshUIAgain is set and the follow-up refresh starts after the mutex is released. In that gap the in-progress flag already reads false. A refreshUI call arriving then probably starts its own pass, racing the follow-up one. The existing comment treats this as acceptable, but it permits overlapping passes.

I'll clear refreshUIInProgress only when nothing is queued, and leave it set when a follow-up is taken, so the flag stays true for the whole chain. Callers in between then only mark refreshUIQueued, which the follow-up's own completion picks up. The comment also needs updating to match. I still need to confirm that the follow-up path reaches this completion runnable again, or the flag would stay set forever. A test should request a refresh while a follow-up pass is running and assert that only one pass is active at a time and that the queued request still runs afterwards.